TodoSection is out of step with the other entities that are being moved over to the appcore helpers and capability interfaces. It cannot be handled by generic code as an item that has an entry and a todo. Its interval-end check still uses the old core day-count helper and the raw DateTimeDate millis. I want it aligned with the rest while keeping the same behaviour for interval ends that are near or far away.

Right now TodoSection decides whether an intervalEnd is "too close" by calling the core free function daysCountFrom. It passes a Period from currentTime() to intervalEnd!!.millis, plus a DateTimeDate() as the reference. If the result is greater than 1, the end stays as it is. Otherwise it is pushed to two days out. Sibling entities such as Comment, Note, Habit and HabitRecord now declare Has* interfaces, and Habit compares dates through getWithTzMillis() instead of millis. TodoSection should follow the same pattern. I'll add HasEntry and HasTodo to its supertypes. I'll switch the import to the appcore extension daysCountFrom and call it on the Period, with DateTime().withTimeAtStartOfDay() as the reference, which is probably the same "today" that DateTimeDate() stood for. I'll also read the end through getWithTzMillis() so the timezone is handled the way Habit now does it.

The greater-than-1 threshold and the null branch that guards the !! stay unchanged. I still need to confirm that the extension counts days the same way the old helper did, especially around midnight and DST shifts. A test should pin two cases. An end two or more days away must be kept. An end within a day, or already past, must be moved to two days ahead. Both cases should be checked in a non-UTC timezone.